The following-feed fragment no longer builds against the reworked feed base class and the Koin version now in use. Its overrides still carry the old hook names and signatures, so the compiler rejects them. It also calls setters and a property the base class no longer offers, imports a dispatcher helper whose purpose is unclear, and uses a Koin extension that has gone away. Please bring the fragment in line with the current base-class contract so it compiles again. The following feed should keep working as it does now: refresh, mute, prefetch, caption cache, screen tracking and autoplay on resume.

Right now the fragment overrides a set of hooks from EvdeBexFragment and IFeedImplementer under names the base class has since changed. Those are setScreenName, releasePlayerInstance, startVideoPlaybackListener, getTypeOfCache, setUpPlayBackListener, showEmptyFeed, getFeedStateFlow, muteInfluencer and getPreviousMediaItem. The base class now calls refreshAfterChange, getScrollFeedOnPageChange() and resetFeedUi(), and the sibling NorviTec fragment moves to the new names too: getFeedState, getMuteViewModelState, getScreenName and onFeedActionClicked. So the cause is a contract rename that this fragment never followed, plus a Koin upgrade in which sharedViewModel is replaced by activityViewModel.

The least disruptive fix is to rename each override to its new counterpart and keep its body. getScreenName still returns "following_feed", getCaptionCacheType still returns TypeOfCache.Following, and startPlaybackTracking still only filters blocked users, as its comment warns. For the Koin import I alias activityViewModel as sharedViewModel, the way the NorviTec fragment does. Every `by sharedViewModel()` declaration then stays untouched, and I avoid rewriting each call site. The onResume autoplay switches to getScrollFeedOnPageChange()?.playFistItem(). The safe call stays, so autoplay is still skipped while the listener is null.

Some things are no longer overrides. clearFeedEvent and preFetchVideo lose `override` because the base class has no matching hooks, but they stay as plain functions in case something in the project still calls them. I should check whether anything does. The base class seems to require a refreshFeedPosts hook, and I point it at the existing onRefresh, which dispatches FeedEvents.RefreshFeed. I'll need to check that the base doesn't also trigger onRefresh itself, which would send a double refresh. In setUpViews the removed setters become direct assignments to viewPager, innerRecyclerView and shimmerView. feedRecycler[0] is still cast to RecyclerView because ViewPager2 keeps its RecyclerView as its first child.

Some changes touch behaviour, not just names. The mute hook becomes onInfluencerMuted and now calls postDelegation.removeInfluencerItems in place of muteInfluencer. I'm assuming the delegation method was renamed the same way. The try/catch that drops exceptions stays as it is. fetchSocialDataIds and fetchSocialData now take List<SocialDataIds> instead of List<String>, to match the interface. The unclear Uc.a0_2 dispatcher in registerPlaybackListeners becomes Dispatchers.Default. The scope is still built on the spot and is not tied to the lifecycle, and I'm not changing that here. The old showEmptyFeed body becomes resetFeedUi. The base ResumePlayer handler calls resetFeedUi after possibly resuming playback, so this method now also runs on resume. Because its body shows the empty-feed stub, I need to check that the following feed doesn't show the empty state over real content every time playback resumes.

Other files need changes alongside this one. The base class switches aSponsorTree.getCurrentTab() to currentTab and the adapter flag to is8stagePaused. The NorviTec fragment follows the same renames. The other fragment gains typed SharedDataManager generics. Any remaining callers of the old hook names across the project also need updating, and the compiler will point them out.

A test should check the following. Compilation must succeed against the new base class. getScreenName must return "following_feed", and the caption cache type must be Following. The refresh hook must dispatch exactly one RefreshFeed event. onInfluencerMuted must remove that influencer's items and must not throw when the delegation fails. onResume must not crash when the scroll listener is still null. On ResumePlayer, the following feed should resume playback only when it sits on tab 1, and the empty-feed stub's visibility after resume should be checked against whether the list actually has items.